MultiAdapter is hard to read because it implements opaque interfaces (q9.n_2, j0.c_2) and overrides methods with meaningless names (w, o). It also calls a cryptic quirk accessor w.b_2.a.b, casts to a7.j, and throws o9.i. Nobody can tell from the code what contracts the class fulfils: the Gson EnumMap constructor, the CameraX future callback, the Play Services task source. I want the class to name the real library types it works with, so that readers and tools can follow it. Behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

MultiAdapter is a single class that dispatches on kind and serves several roles. Its supertypes include q9.n_2<Any> and j0.c_2<Void?>, and the matching overrides are w() and o(Throwable). From the bodies it is clear what these are. w() checks that target is a ParameterizedType whose first type argument is a concrete Class and then builds an EnumMap, which is what Gson's ObjectConstructor.construct() does. It throws o9.i with "Invalid EnumMap type: $type", which is probably JsonIOException. o(error) handles a failed future for a capture session, which matches CameraX's FutureCallback.onFailure. In accept, the source cast to a7.j<*> is handed to t6.d_2 as a task source. The companion ActionRunnable change shows that a7.j is TaskCompletionSource.

For kind 14, w.b_2.a.b(ExtraCroppingQuirk::class.java) reads like a lookup in a device-quirks registry. The other holder class is already moving to androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.get. I can call DeviceQuirks.get directly. It is generic, so the explicit cast to ExtraCroppingQuirk? goes away, and a missing quirk still gives null, as the existing comment says.

I am swapping each opaque type for the library type it already is, rather than adding wrapper interfaces or leaving aliases in place. That way the override signatures bind to the real contracts. Once the supertypes change, the overrides have to be renamed: w becomes construct and o becomes onFailure, or the class no longer compiles. I have to check whether FutureCallback has an onSuccess that MultiAdapter already overrides under another name. I also need to check every call site that calls .w() or .o() on a MultiAdapter, or calls them through the old interface. The other interfaces (l.j, r_2, y2.b_2, g0.w1_2) stay as they are for now.

The edge cases sit in construct. The check for a non-ParameterizedType and the check for a key type that is not a Class must still throw, now as JsonIOException with the same message, before any EnumMap is created. A test should do four things. Build an EnumMap for a concrete enum key. Expect JsonIOException for a raw Type and for a wildcard key. Confirm that kind 14 stores whatever DeviceQuirks.get returns, including null. Confirm that onFailure still synchronizes on session.a and runs the same cleanup.